In the news feed, label bubbles on internal cards sometimes show the wrong colour or icon. A recycled card keeps the tint and icon from whatever label it showed before. Label icons also sometimes never appear at all. Each card's bubble should show only its own label's colour and icon, every time it is bound.

When `news.label` is set, the bind code in `InternalCard` sets the `tvBubble` text and makes the bubble visible. Inside a try/catch it then tints the background from `Color.parseColor` and asks Picasso to load the label icon into an anonymous `Target`, which calls `setCompoundDrawablesWithIntrinsicBounds` once the bitmap arrives. Nothing resets the bubble first. If a label has no colour, has a malformed colour, or has no icon, a reused view keeps the background colour filter and left drawable from its previous item. Separately, Picasso holds targets only weakly, so the anonymous `Target` can be garbage-collected before the load finishes, and the icon silently never shows.

My fix is to clear `background.colorFilter` and the compound drawables right after making the bubble visible, before any of the try blocks can bail out. I'll also keep the `Target` in a `labelIconTarget` field on the card, assigned via `.also`. That holds a strong reference for the card's lifetime without restructuring the callback. It probably doesn't cancel a stale load that lands on a reused view, which still needs a look. A test should bind a coloured label with an icon, then rebind the same view with a plain label, and check that no filter or drawable remains.